The outdated check for the downloaded file returns whatever flag was set before the server was asked, so the first call after a change gives a stale answer. A fresh download also isn't recorded as up to date, and the local path may not point at the resolved directory. Callers need a correct answer on each call.

Right now isOutdated starts a Thread that compares the server file with the sdfile date, then returns the static isOutdated field at once. The thread has usually not finished by then, so callers see the previous result, which the comment admits. I'll join the thread before returning so the answer reflects this check. This blocks the caller. Callers probably run it off the UI thread, but I still need to check each call site. If the join is interrupted, the method returns whatever flag is already set.

In the download, connection.getLastModified() is called and its result thrown away. I'll pass it to setOutdated(false, ...) so that after a download the file is marked current along with the server's timestamp. I also build fileLocation from f, not downDir. f is probably the resolved directory the constructor works out just above. A test should check three things: isOutdated reflects a newer server date on its first call, a completed download clears the flag, and the file ends up under the resolved directory.